Every populate method in the array type constants classes casts its field to BArrayType before calling setElementType, even though each of these fields only ever holds a BArrayType. The casts add noise across many generated-style classes and turn what should be a compile-time guarantee into a runtime check. I want these populate methods to call setElementType on the field directly, with the compiler confirming the types. Element types, dimension counts and readonly flags must stay exactly as they are.

Right now each populate method, such as $populate$arrayType1 through $populate$arrayType4 here and the named ones like populateCookieArrayType or populateJsonFloatArrayType in the sibling classes, wraps the field in a cast to BArrayType and then calls setElementType. The constructors assign these fields with new BArrayType(...), so the cast never fails. It exists only because the field's declared type is wider than BArrayType. If I remove the cast, the code compiles only when the field itself is declared as BArrayType. So the $arrayTypeN declarations need to change too, and I still need to check each class's declarations and any readers that rely on the wider type. Adding a local BArrayType variable in every method, or a helper that casts, would only move the noise around. Narrowing the declarations fixes the cause once.

The arguments must not change: the element type reference (the typeref constants, the BIntersectionType built for $arrayType4, PredefinedTypes.TYPE_ANYDATA), the dimension, and the readonly flag. In populateReadonlyCloneableArrayType the local variable assignment drops its cast the same way. The initialisation-order comments about typeref constants still hold, because nothing about ordering moves. A test should build the module and check that each array type reports the same element type, dimension and readonly flag as before. It should pay particular attention to the readonly intersection case and the two-dimensional $arrayType5.